The tests do not yet cover a teacher who assigns homework made of one knowledge point's video and nothing else. In that case the homework has no exercise track. What should happen is that the new homework appears in her home list and opens as a homework of videos. It should show who has completed it and offer 一键催交 (remind all) for the students who have not. Pressing that button should send the reminder and show the success message. Without a test for this flow, the video-only case can break without anyone noticing.

The test class already has helpers for the main teacher flows. teacherOpensTheSdk starts the SDK as a teacher, and assignToClassOne opens the assignment screens from the homework view. publishedNamed looks up what has been published, and openHomework and homeworkShown work on the home list. Existing tests probably cover exercises or mixed homework. A homework that holds only a video has no track, and the homework screen must still choose the right layout and show the remind-all control, so that branch needs its own test.

The new test walks the real UI rather than building the homework by hand, because the point is that something published through the normal picker opens correctly. It switches the textbook fragment to the knowledge view with cv_knowledge and waits until the tree holds two fields. It opens the second field, 量与计量, and in AssignmentsSinglePreviewFragment selects the one video and nothing else. It then goes through the preview and publish fragments and waits until publishedNamed("量与计量") returns something. Each step that depends on data arriving uses waitFor, not a bare idle(). Adapters fill asynchronously, and the view holder at position 1 may not be bound yet, so the wait also checks that it is not null.

After home.onRefresh(), the test waits until the list contains the new title, opens it, and takes the HomeworkActivity. The key assertion is that tv_remind_all exists and that its text equals the assignment_action_remind_all string. Matching the text rather than only finding the view guards against the view being reused for another label. Clicking it must lead to a toast with assignment_message_success, shown through ShadowToast. The fixture data probably already has two students who have not done this homework, but that still needs a look. No production code changes with this test, so it may expose a missing case in how HomeworkActivity handles homework without a track.